The game's SDK entry class, YYLGameSdk, declares its singleton accessor, its setup and its lifecycle methods with no Java body. The main activity never calls them, so the SDK is never started and is never told when the activity resumes, pauses or is destroyed. Game events are not reported, and pressing back does not go through the SDK's exit flow. These methods need working Java behaviour, and the main activity needs to drive them through its lifecycle, so that login, the launcher and event reporting actually run. Video and interstitial ads are out of scope here.

Today getInstance, init, the three-argument event method, the activity hooks (O000000o(Activity) on pause, onResume, O00000Oo and O00000o0 at the end), onActivityResult and exit are all declared native with no Java body. The class already has the static instance and currentActivity fields, the ready flag with its setter, and a main-looper Handler. The work behind these calls belongs to three managers in app.ui: SdkController (login and exit), SdkHelper (event reporting and exit handling) and SdkLauncher (the launcher keyed by a code). What's missing is the routing from this facade into those managers.

I'll write each method in plain Java. getInstance lazily creates the singleton. init stores the activity and initialises SdkController and SdkHelper. It then launches SdkLauncher with the code and marks the SDK ready. Pause and resume go to all three managers, and resume also refreshes currentActivity. The end of the activity is split in two. O00000Oo lets SdkHelper and SdkLauncher exit, and SdkHelper hands the activity to SdkController. O00000o0 releases SdkHelper and SdkLauncher and clears the ready flag. SdkController is not released there, probably because YYLApplication now initialises it at application scope. The event method builds a map of event, id and level and passes it to SdkHelper.reportEvent as a JSON string via JsonUtils. I still need to confirm that JsonUtils has an overload taking a Map and returning something whose toString is the JSON text. onActivityResult stays empty, since no manager asks for a result, and exit delegates to SdkController. Video, InsertAD and the private helpers keep their native declarations for now.

Other files change alongside this. YYLMainActivity calls init in onCreate, keyed by the banner controller's slotId, and forwards onResume, onPause and onDestroy. In onDestroy it calls O00000Oo before O00000o0. It overrides onBackPressed to call exit instead of finishing directly. The login callback, the start and stop tasks, the dialog cancel listener and the event forwarder also get bodies, so that the managers have behaviour to route into.

One edge case: pause does not clear currentActivity, so getActivity may return a paused activity until the next resume or init. A test should check that getInstance returns the same object each time. It should check that init sets currentActivity and the ready flag, that O00000o0 clears the flag, and that the reported event string holds the event, id and level keys.